Toast calls across the app pass the display duration to `T.show` as a bare `1`. Readers cannot tell what that number means, and it is easy to copy wrongly. The intended duration should be visible at each call site by naming the standard Android toast constant. What users see on screen should not change.

Right now both selection handlers in GoodsListPageActivity call `T.show` with a literal `1` as the last argument. One handler covers the address screening list and the other covers the type list on the right. Other activities do the same: login, change info, change password and goods detail. `Toast.LENGTH_LONG` has the value 1 in Android, so switching to the named constant should keep the behaviour the same, assuming `T.show` passes that argument through to `Toast`. I still need to check that, because if `T` treats the int in some other way the name could mislead. Introducing a project-specific constant or overload would hide the meaning again and cost more than simply naming the platform value.

In this file, the only other thing needed is the `android.widget.Toast` import. The handlers otherwise stay as they are: they read `arr.get(position-1)` or `dataScreeningOne.get(position-1)`, set the text, and call `getScreeningData()`. There is nothing here worth testing for behaviour. A quick search should confirm that no literal-1 `T.show` calls are left anywhere in the project.